The three appointment booking screens (transfer, sell car, scrap) each carry their own copy of the same behaviour. Each checks the phone number, checks that the appointment date is well-formed and not earlier than today, shows a loading dialog while submitting, and on success shows a dialog with the order number and fee. That dialog offers "view appointment" and, when there is a pay id, "pay now". The copies can drift apart, and any fix has to be made three times. I want one shared implementation. Every screen should keep behaving exactly as it does now, including which My Appointments tab "view appointment" opens.

Right now SellCarActivity extends BaseActivity and implements View.OnClickListener and AsyncHttp.AsyncHttpListener itself. In onCreate it builds its own AsyncHttp and CustomProgressDialog. Its submit handler checks the mobile with StringUtils.isMobileNO. It then checks that DateUtil.daysBetween from today to the entered date is not negative, and a ParseException gives the "日期格式为 yyyy-MM-dd" toast. After that it posts an AppSalepreRequest. finishListener dismisses the progress dialog, casts the result to PreResponse, and either calls showResult or toasts res.info. showResult builds the AlertDialog with "查看预约", which opens MyAppointmentActivity with intentCode "3". When payId is non-empty it also offers "立即支付" into PayModeActivity. VIPTransferActivity and ScrapActivity repeat all of this almost line for line. They differ only in the request class, the form fields and the intentCode: "2" for transfer, "4" for scrap.

The duplication exists because each screen implements the listener interface on its own. I'll move the common parts into an abstract AppointmentFormActivity. It will extend BaseActivity and implement both interfaces. It will own mAsyncHttp and pdLoading as protected fields and create them in onCreate. It will also hold finishListener, startListener, failedListener, getReponseClass and the private showResult. The only thing that varies in the shared flow is the intentCode, so each subclass passes it through a no-arg public constructor, for example super("3") here. Android instantiates activities through the default constructor, so a parameterised base constructor called from a public no-arg subclass constructor works fine. I considered an abstract getter for the code, but a final field set once is simpler.

The validation becomes a checkMobileAndDate(mobile, date) helper that returns false after toasting. The blank-field checks stay in each subclass, because they differ per form (SellCarActivity's message mentions the licence number). A template-method approach, where the base class drives the whole submit and each subclass only builds the request, would remove more code. It would also force each form's differing empty checks and request setup into hooks, so I'll leave that for later.

One detail matters. The subclass onCreate calls super.onCreate first, so the base creates mAsyncHttp and pdLoading before setContentView and before any click can happen. I need to confirm that creating the progress dialog before setContentView behaves the same as before. It probably does, since CustomProgressDialog only needs a Context. The PayModeActivity intent used to pass "PayActivity" as "SellCarActivity". In the base class that extra has to stay per-screen, probably via getClass().getSimpleName() or similar. Whatever PayModeActivity does with that value should be checked against each screen.

SellCarActivity then keeps only its fields, the constructor, onCreate wiring and the submit logic, which ends in mAsyncHttp.postData. The imports for AlertDialog, Intent, PreResponse, StringUtils, ParseException and the rest go away. DateUtil and Date stay because the form still uses them. VIPTransferActivity and ScrapActivity get the same treatment with "2" and "4".

A test should check that each screen's "查看预约" button launches MyAppointmentActivity with its own intentCode. It should check that "立即支付" appears only when payId is non-null and non-empty. It should cover the three validation toasts: bad mobile, a date before today, and a malformed date. It should also check that a null response just dismisses the loading dialog.